In LevelScene, handlePickup and updateHeroCollisions each copy hero into a local variable with a long fully qualified Player type. They use the copy only for a null check and then use hero directly. Remove this redundant clutter so both methods read plainly, with no change in behaviour.

Today both methods assign hero to a local named current, typed as com.garvivex.entity2.enemy.Player, then test current != null && !hero.isDead(). Everything after that works on the hero field, never on current. So the local does not make the guard consistent with the code it protects. It only adds a fully qualified type name and a second name for the same thing. Since the copy is taken just before the test, checking hero != null directly gives the same result. Replacing that one condition is enough, and the alternative of switching all later uses over to current would be a larger change with no clear gain.

The rest stays exactly as it is: the entities.equals(null) check, the overlap test in handlePickup, and the loop over entities in updateHeroCollisions. Nothing else refers to current, so no other code has to change. A test should confirm that a null hero, or a dead hero, still skips both methods, and that a live hero overlapping a dart is still handled as before.